If the media controller is told to show while its hide fade-out is still running, it ends up hidden anyway. A quick tap right after an auto-hide begins makes the controls vanish. A show request should always leave the controller visible and fully faded in.

The hide path in `IMediaController` builds a fresh `AnimatorSet` that fades `View.ALPHA` from 1.0 to 0.0. That animation probably sets visibility to GONE when it finishes. During the fade, `getVisibility()` still returns VISIBLE, so `show()` returns early and does nothing. The pending hide then completes and the controller disappears. Nothing keeps a reference to that animation, so `show()` has no way to stop it.

I will keep the most recent hide set in a field, `mHideAnimatorSet`. At the top of `show()`, before the visibility check, I cancel it if `isStarted()` is true. As I understand it, canceling an `AnimatorSet` also triggers the end callbacks. If the listener sets GONE there, `show()` then falls through to its normal path, which starts at alpha 0 and fades in. That avoids a separate "hiding" flag and the alpha jump a plain early return would leave. I still need to check what that listener does on cancel. A test should call hide, then show mid-fade, and assert the controller ends up VISIBLE at alpha 1.